When a caller hands the raster image exporter a Java output stream that came from `Stream.toOutputStream()`, the exporter should notice that the output stream already wraps a Stream and write to that Stream directly. Today it may not recognize such streams, so it takes a slower, indirect path. Every exporter should recognize the same wrapper, so saving behaves the same wherever it is called.

`ImageExporter.save` unwraps the target only when it is a `StreamOutputStream`. Otherwise it builds a local `tmpStream` that extends `OutputStreamTask` and does the export in `writeTo`. The trouble is that `Stream.toOutputStream()` returns its own private `StreamOutput`, and `AbstractRasterExporter` checks for yet another type, `StreamAdapter`. With three wrapper types, an output stream made by `Stream` probably never matches this check. The export then falls back to the task path and copies the data instead of writing straight into the caller's Stream. I could make `StreamOutput` public, but it is nested and private inside `Stream`. A single public wrapper in the adapters package, holding a `getStream()` accessor, is cleaner. `Stream` would create it, `Stream`'s unwrapping helper would return its stream, and both exporters would check for it.

I'm also moving the fallback to the new `StreamAction` base. Its `run()` unwraps the same wrapper. Any other output stream gets the bytes from a MemoryStream, so the export can still seek, and is then flushed but not closed. The subclass keeps overriding `writeTo`, which the `execute`/`process` chain still reaches. Remaining uses of `StreamOutputStream` and `OutputStreamTask` elsewhere still need a look.

Tests should pin down two cases. Saving through `toOutputStream()` should write into the original Stream at its current position. Saving to a plain `ByteArrayOutputStream` should deliver the full bytes and leave that stream open.